The tax breakdown rows are built using generic attribute names: a row identifier is passed as "optional text", the label as "secondary text" and the amount as "primary text". This makes the controller hard to read and easy to misuse. Give the row model attributes that say what they hold, and keep the rendered output unchanged.

The current `buildModels` in `TaxController` first adds a subtotal `TaxRowModel`, then one row per tax. Each row gets three calls. `optionalText` carries what is really a unique identifier: "sub_total_view" for the subtotal, and display name plus index for each tax. `secondaryText` carries the label and `primaryText` carries the formatted amount. The names reflect a generic layout, not what the tax row means. The index comment even describes the identifier as "text", which hides that its job is to keep rows distinct.

I'm renaming the uses to `key`, `taxLabel` and `taxAmount`. The values passed in and the order of rows stay exactly the same. `TaxRowModel` and its layout binding need the matching attributes, and a key attribute probably needs no view binding. Anything else that sets the old attributes needs a look too. A test should check that the subtotal row still comes first even with no taxes, and that two taxes sharing a display name still get distinct keys.